A structure mapping run never finishes when the last structure type it reaches is on the not-allowed list. Types that are not allowed should still be skipped without searching, but the run should count them and complete normally, so users get their finished map.

Right now the outer check in StructureMapperManager skips the whole block when structureFeature is in structsNotAllowed, not only the grid search. Each call searches one row and resumes from rowX and rowZ, so whatever follows the loop inside that block is probably what records a type as done and moves the run on. A not-allowed type bypasses that bookkeeping. If such a type is the last one, nothing ever marks the run complete. Because the name never lands in structureMap, the same type probably comes up again on every call.

I am keeping the null check on the outer condition and moving the not-allowed test into the for loop's condition next to moveRadius <= radius. The loop then runs zero times for a disallowed type, but the code after it still runs. I chose this over adding separate counting in an else branch because it reuses the existing completion path and avoids duplicating it. I still need to check that the code after the loop behaves correctly when no row was searched and rowX and rowZ did not change. A test should list a not-allowed type last and confirm that the run finishes, that no search happens for that type, and that allowed types are still searched as before.